In the hard Burst mode, tapping an empty spot on the background (or pressing back) ends the round and shows the score screen. Shortly afterwards, a pending per-button timer can still fire and start another activity over the score screen. A round should end exactly once: after the score screen opens, nothing else should be launched. A regression test should cover this.

Today the background tap handler and onBackPressed in the game set btn_flag to true, call countDownTimer.onFinish(), and open GameScore. Nothing else stops the per-button buttonTimer. The old comment says btn_flag lets the pending tap timer cancel itself on its next tick. That tick probably still reaches the DontSkip path, which starts another activity after the score screen is already up. So the round ends twice. I would rather cancel buttonTimer directly at both exit points than depend on the flag being checked in the tick. Cancelling removes the race entirely. btn_flag can stay set for any other code that reads it. Both the back handler and the root tap need the same call, and the back comment should now say the timer is cancelled.

The test plays one hard round. It hits a dot and waits until game.count reaches 1, so that a button timer is armed. Then it taps R.id.root and expects GameScore. After that it sleeps 1500 ms, idles the looper, and asserts that getNextStartedActivity is null. In other words, nothing else launches after the score screen. The sleep needs to be longer than the tap timer's interval, which I still need to confirm.